The drag-sortable list adapters have drifted apart from the shared base adapter's API. ThreadAdapter extends BaseDragSortAdapter raw, with no item or holder type. It overrides hooks under names the base class no longer uses (onCreateItemViewHolder, onBindItemViewHolder, fillThreadItem). The thread list should again line up with the base adapter's create, bind and click hooks. That way the thread rows are built, bound and refreshed through the same contract as the other sortable lists.

ThreadAdapter is declared against a raw BaseDragSortAdapter. It overrides onCreateItemViewHolder, onBindItemViewHolder and fillThreadItem. bindThreadItem calls super.fillThreadItem and then recolors the title. The sibling adapters I'm touching are being moved to a single base contract: NewsColumnAdapter, ReplyThreadsAdapter, JingxuanArticleAdapter and the anonymous one in FollowGameActivity. That contract is parameterized by item and holder type and has createItemViewHolder, bindItemViewHolder and onItemClick hooks. JingxuanArticleAdapter's openArticle, for example, becomes onItemClick. So ThreadAdapter's @Override annotations would point at methods that probably no longer exist.

I'll parameterize it as BaseDragSortAdapter<ForumThreadEntity, RecyclerView.ViewHolder> and rename the two create/bind overrides. fillThreadItem maps onto onItemClick, and the super call inside bindThreadItem follows, so its partial refresh chains through the base hook. The class comment should then name onItemClick. I keep the explicit casts to ThreadViewHolder and ForumThreadEntity rather than tightening the holder type. That keeps the change to a rename and avoids touching createThreadViewHolder.

One thing to watch: onItemClick now drives only a title-color refresh. It is worth checking whether the base class really invokes it on taps or on partial rebinds. Other subclasses that still use the old names need the same update. A test should confirm a full bind fills the row and that onItemClick recolors only the title for read or highlighted threads.